The four-argument Compose content lambdas, such as the order-market item rows, option tags and nav destinations, still build on the standard Kotlin lambda base, four-argument function interface and Unit. The rest of the build expects its own internal equivalents, so these lambdas do not match what callers expect. All of them should use one consistent set of types.

Right now OrderMarketItemsContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. Its bridging invoke(Object, Object, Object, Object) casts the arguments to LazyItemScope, an int index, Composer and int flags, calls the typed invoke, and returns Unit.INSTANCE. The same pattern repeats in g1, m2, t0, o0, q0, s0, g9, SelectOptionItemContent, SignUpNavComposable2 and NoLoginProductListContent. The code those lambdas are handed to probably expects the internal lambda base, the four-argument interface and the unit singleton instead, so the two sets of types don't line up. I'll switch each class to extend com.igaworks.adbrix.internal.xp.u, implement com.igaworks.adbrix.internal.wp.r, and return com.igaworks.adbrix.internal.ip.w.a.

I'm changing only the supertypes and the return value. The typed invoke bodies and the casts stay as they are. In m2 the super(4) call keeps the arity at four, and I expect u to take that same argument, but that still needs a check. Anything that tests a lambda against Function4 or compares its result with Unit.INSTANCE also needs a look. A test should check that each lambda is an instance of r and that invoke returns w.a. It should also check that calling the typed invoke through the four-object bridge still renders the row for the given index.